The TextFiles program only works on one machine, because main always reads and writes under a fixed C:/GATE-4.0 corpus folder. I want to pass the folder as the first command-line argument and keep the old folder as the default. The word-counting routines also appear to leave ordinary tagged words out of their counts.

Right now main sets FileSourcePath to the C:/GATE-4.0/Textos/Corpus/V2/ literal. It then ignores that variable and its neighbours, passing the same literals again to readFile and StringToUppercase. So nothing can point it at another directory, and it can't be run against a temporary folder. I'll take args[0] when it is present and otherwise fall back to the current path. I'll also route readFile and StringToUppercase through FileSourcePath, InputFileName and OutputFileNameMay so each value has a single source. The path is probably joined to the file name by plain concatenation, so a caller's folder should end with a separator, as the default already does. Other copies of TextFiles and the Acceso* and Tarea5 mains need the same treatment.

In the two tag-parsing loops, the branch that takes formaEtiqueta from the third "·" field never touches contWord. Only the other branches seem to count, so regular words probably go missing from the total. The counter should increase there as well. A test should run main with a temporary folder that holds an input file and an existing uppercase output file. It should check that the uppercased lines are appended after the existing content, each ending in CRLF.